The floating red-packet widget (ieem3) still posts its receive-packet tips events through the old unclearly named event helper, jrciikds8. The project is moving to a clearly named event router. This view should use it so the tips state keeps reaching its listeners.

Today ieem3 calls jrciikds8.getInstance().postReceivePacketTipsEvent in three places. One is in the onFinish callback, where it posts isShowFloatHongBao before switching the float to the claim state. The other two are the hide paths: each sets the view to GONE and then posts false. Related code across the project is being moved to readable names, such as getAppId instead of getChannelId, TabItem, and the greenrobot Subscribe annotation. Event posting now goes through AppEventRouter, so the old singleton calls here probably no longer line up with it.

I keep the same method name and the same arguments. That means the only change is the receiver: every branch still posts the same value, including a possibly null Boolean in onFinish. I won't add a null default here, because that would change behaviour. The import also needs fixing, and I still need to check that AppEventRouter has a matching postReceivePacketTipsEvent signature. A test should check that each hide path posts false and that onFinish forwards isShowFloatHongBao.